Our Robolectric tests get their polling helper from the main-screen test support class, even in tests for unrelated screens like balance, casino, calls, sounds and dialer. Reading a dialog's text is also re-implemented privately in several tests. Screen tests should draw these general helpers from one shared, screen-neutral place, and per-test setup should carry no boilerplate that belongs in common setup.

Right now `MainScreenSupport.waitFor` idles the main looper, sleeps 20 ms between checks for up to 250 tries, idles once more and asserts the condition. Nothing in it is specific to the main screen, yet the dialer, balance, casino, calls, sounds and contacts tests all import it from `screen.main`. The general `TestSupport` class already exists and holds things like `offMainThread` and `enableClicks`, so I move `waitFor` there unchanged and point every caller at it. In the dialer test that means switching the static import and dropping the `MainScreenSupport.` qualifier on the back-press wait. The balance test's private dialog-text lookup and the login tests' `dialogMessage()` do the same job, so they should share one helper taking a view id, with login tests passing `android.R.id.message`.

The dialer and current-call tests also call `TestSupport.enableClicks()` by hand in `setUp`. I drop those calls so tests stop repeating it, but that is only correct if clicks get enabled somewhere every test passes through. I still need to confirm that, probably in shared setup, before trusting it. A test whose button click goes through ButterKnife's debounce would quietly do nothing otherwise. The dialer tests that press buttons and wait on view visibility should keep passing unchanged. That shows both the moved `waitFor` and click enabling still work.